When I tap a different route card in the route choice pager, the pager scrolls to that card. While it scrolls, the card I left still counts as the settled page, and that gets reported as if I had swiped back to it. The wrong plan ends up highlighted. Only real swipes should change the highlight, so taps highlight exactly the card tapped.

In RouteChoicePager, a LaunchedEffect keyed on pagerState, planIds and initialPage collects snapshotFlow of pagerState.settledPage. It maps each page to a planId and reports it as a swipe, except when the page is the initial page or the plan is already highlighted. A tap on another card changes the highlight, and that restarts the effect with a new initialPage. The pager has not scrolled yet, though, so the first settledPage it emits is still the old page. That page is neither the new initialPage nor the highlighted plan, so it passes as a swipe and undoes the tap.

My fix is to ignore emissions until the pager first reaches initialPage. A dropWhile on page != initialPage does that, and normal swipe reporting resumes from that point. I prefer this to trying to filter out one stale value, because the number of stale emissions while the pager animates is unclear. If the pager is already on initialPage, dropWhile drops nothing, and the existing initial-page check still suppresses the report. One edge case needs a look: if the pager never reaches initialPage, every page is dropped. The tests should cover both paths: scroll to page 1 and expect plan 1 highlighted, then tap card 0 and expect plan 0 highlighted afterwards.